The AI chat analytics calls no longer match the analytics provider, which now takes renamed parameters and non-null strings for the input type and deeplink fields. The voice chat service still passes the old argument names and nulls. The voice service should log with the current parameters, using empty strings where nothing applies, so the project builds and voice events line up with text chat events. Separately, the screen's error handling needs a way to clear a lingering voice error once the UI error is reset.

Right now `logAiChatVoiceSend` calls `logAiChatSend` with `isTextInput = false` and a null second argument. `logAiTextChatResponse` on the voice side calls `logAiChatResponse` with `isRedirect`, `outcome` and `type`, and `type` can be `followUp.url`, which is nullable. The text chat service is moving to non-null values in the same way (`inputType.orEmpty()`, `it.url.orEmpty()`). So I rename the voice arguments to `attachDocument`, `containDeeplink`, `deepLinkType` and `deepLinkUrl`, replace the null send argument with `""`, and pass `followUp.url.orEmpty()` for the URL. The per-action forEach, with its fallback single event when the list is empty, stays as it is. I am keeping the `!!` on `deeplinkType` unchanged. Whether the filter before the forEach really guarantees it is non-null still needs a look.

For errors, the new mapper turns the voice state's `error` into `ErrorData` (None, Network, Chat). The view model probably wants to push a reset back into the service, so I add a method that takes an `ErrorData` and sets the voice `error` to null only when the value is `ErrorData.None`. A Network or Chat value leaves the state alone, because the service is the source of those errors and the UI should not invent them. To use `ErrorData` I need an import from the ui package. Tests should check three things: None clears an existing error, other values change nothing, and the voice analytics send `""` rather than null for the send argument and for a missing URL.